waitUntil on a remote connection sometimes never returns when the expected text arrives split across two reads. It also spins forever if the connection closes first. It should reliably detect the text across read boundaries and fail clearly when the stream ends without it.

Right now waitUntil loops forever, calling monitor(terminatingString, 0) and sleeping 3 between attempts. Each call apparently judges only what it read on that pass. If the terminating string comes in two pieces, for example half before the sleep and half after, no single pass contains all of it, so the match is missed. If the stream has closed, the loop never ends. I could try patching monitor to carry state between calls. That would change shared behaviour, so I'd rather have waitUntil read in.read() one character at a time into a single StringBuffer that grows for the whole wait.

After each character I check only the tail, starting at max(0, length − terminatingString.length()), so each step stays cheap. On a match I drain whatever in.available() reports through monitor(), log the buffer with logInfo, and return. On -1 I log what I have and throw an IllegalStateException naming the missing string. An IOException is printed and also ends in that throw. Characters are still echoed to System.out. A test should feed the terminator split across chunks and confirm the method returns. It should also feed a stream that closes without the terminator and confirm the exception.